Several activities, including the video detail screen, refer to themselves as `VideoInfoActivity.this`, `MainActivity.this` and so on, inside code that already runs in the activity's own methods. The qualified form is redundant there and reads as if the code sits in an inner class, which it does not. The references should be plain `this` everywhere, with identical behaviour, so the code is easier to read and stays consistent.

In the video detail activity, the share setup builds its `com.umeng.socialize.media.z` image with `VideoInfoActivity.this`. The share board loads its fade-in animation the same way, and both download notification paths build their `DownloadActivity` intent with it too. Yet the lines right beside the animation and notification spots already pass bare `this`: `new VideoInfoAnimationListener(this)`, `new VideoInfoDismissListener(this)`, and the first argument of the `PendingIntent` call. That tells me these spots sit directly in the activity's own methods and not in an anonymous class. So the qualified and bare forms name the same object, and mixing them only makes readers wonder whether an inner class is involved.

I'm swapping the qualified form for `this` at each of these spots. I'm not switching the other calls to the qualified form, because the listeners are already pulled out into named classes and take the activity as an argument. The same cleanup goes through `SplashActivity2`, `DownloadActivity`, `PlayRecordActivity` and `MainActivity`, where a few `X.this.method()` calls become plain `method()`. The one real risk is a spot that does sit inside an anonymous or inner class. There, `this` would mean the inner object, and the code would either fail to compile or pass the wrong `Context`. I need to check each site's enclosing scope. Nothing should change at runtime, so the check is that the project compiles, and that sharing, the fade-in overlay and tapping a download notification still behave as before.